The topic item binding for community posts no longer builds against the current code around it. Its base binding class, the post item model, the topic group view model, the resource class and the binding adapters have all moved on: fields are named differently, model properties are reached through accessors, string ids come from the app's R class, and the click callback contract uses a different method name. The binding needs to compile again and keep its behaviour: the same views fed by the same observables, the same null handling, and clicks reaching the right view model handlers with the right arguments.

Right now the class stores and reads `mTopicItem` and `mViewModel`. It reaches straight into public fields on `CommunityPostItem`, such as `showBadge`, `activity`, `hasHearted`, `profileImage` and `heartCount`, and on the view model through `isMember`. It resolves strings through `ResourceIds.StringResources`, calls `BindingAdapters.communityCircularImage`, and implements its click listener as `_internalCallbackOnViewClicked`. None of those names match what the surrounding classes now declare. The sibling bindings for the member header, the sort row and the options sheet fail for the same reasons, so this is one pass over all of them.

The fields belong to the base binding class, so the setters have to assign to the names it now declares, `topicItem` and `viewModel`. In `executeBindings` and in the click handler the locals already carry those names, so the reads need a `this.` qualifier or the local ends up shadowing itself. I won't rename the locals, because the dirty-flag masks and comments are written around them. Binding classes don't all follow one rule here. The fragment-level topic binding goes the other way, to `mViewModel`, so I follow each class's own base and don't apply a blanket rename.

For the item model I switch each direct field read to the accessor the model now exposes. Several accessor names read unclearly next to the view they feed. `getHasText` drives the badge, `getBody` the profile image, and `getCount` the heart count. I'll match each to the registration slot it already held, slots 0 to 2 and 4 to 11 as before, so every observable keeps its bit and its `updateRegistration` index. If the accessors return the same observable instances the fields held, then change notification, rebinding and dropping the watch on a replaced item's fields by registering null all behave as they do today. The string lookups move to `R.string.facilitator`, `R.string.hearts`, and the adapter call becomes `setCommunityCircularImage`.

The callback rename to `onViewClicked` has to match the listener interface the generated click listeners call, or no click arrives. The view model handlers also changed shape. `setTimestamp` now probably takes the post id, and `onPostClicked` takes the whole item. So the branch that checks both the view model and the item passes `getPostId()` to `setTimestamp`. Source 3, which checks only the view model, now hands the possibly null item to `onPostClicked`. The comment there still names `setTimestamp` and should be reworded to match. Source 1, the card container, keeps going to `selectDiscussion`, now with `getItemId()`.

Null handling has to stay as it is. A null item gives null observables, which makes empty text and a false `safeUnbox` result, so the detail image is GONE and the badge is hidden. A null view model leaves membership false, disables the heart and makes every click a no-op. The 0x6008 mask still re-reads `isMember` only when the view model or its `isMember` field changes or on a full rebind, never for a new item alone. The `getBuildSdkInt() >= 4` guard and the heart content description, which is the count followed by the hearts label, stay the same.

Tests should bind an item with populated observables and check each view, then flip single observables and check that only the matching view updates. A null item should blank everything, and a null view model should disable the heart and user click. Swapping the item should stop the old item's changes from triggering rebinds. For clicks, each source should be checked for the handler it reaches and the argument it passes, including source 3 with a null item.